Every caller of `SingletonManager.get` in `UITracker` has to cast the result back to `UITracker`, even though the class it asks for is passed in. The lookup should hand back the requested type directly. That would remove the noisy casts and the risk of a wrong-type cast slipping past the compiler.

Right now `UITracker` reaches its singleton through `SingletonManager.get(UITracker.class)` and wraps each result in `((UITracker) ...)` before calling `trackPageInternal`, `goBackInternal` or `trackTabInternal`. That pattern repeats in the page, back, and both tab entry points. The cast exists only because `get` probably returns a plain `SingletonClass` or `Object` instead of a type tied to the `Class` argument. The real fix belongs in `SingletonManager`. I make `get` generic, along the lines of `<T extends SingletonClass> T get(Class<T>)`, so the compiler infers the return type from the class literal. I don't add a typed accessor on `UITracker` itself, because every other singleton would need the same thing.

Once `get` is generic, I drop the casts here. Call sites elsewhere in the project that still cast will keep compiling, because the cast becomes redundant, but they deserve a look and cleanup too. The unchecked cast moves inside `get`, so that is where a suppression belongs. A test should confirm that `get(UITracker.class)` returns the same `UITracker` instance on repeated calls.